Several things in the media provider misbehave. Album tracks sort as text, so track 10 lands before track 2. The favourite podcasts entry under the podcasts section cannot be opened as a list. Opening a podcast show, removing a playlist item or reordering a playlist fails to read the type and id out of the media id. Playlist items carry their own title as the playlist name. Every media id is treated as a track, because the track check matches any id. A missing sync item leaves a systrace section open. All of these should behave correctly.

Today the ALBUM branch of compareMediaItems reads the ATTR_ALBUM_TRACK extra from both items and compares them as strings. The comment already admits that "10" sorts before "2". I want the comparison to be numeric when both values parse as integers, so I use toIntOrNull on each. If either does not parse, I fall back to the string comparison. Missing extras must still count as equal. Item one's value stays nullable, so a missing bundle there gives 0. Item two's value defaults to an empty string, as the old code did. When one value is numeric and the other is not, the mixed case falls back to string order. That matches the old behaviour rather than inventing a ranking.

Several parsers call split(*charArrayOf()), which passes no delimiters. This probably returns the whole string as one element, so indexing [1] throws and the [0] parts never separate anything. This affects getPodcastShowById, the playlist item removal, and the reorder path, where only the outer split was right. The surrounding code uses '|' to separate the main part of a media id and '/' between the item type and the id. So I split on '|' first, then on '/' for type and id. A media id without a '/' still throws on [1]. I leave that as it was, because these callers always receive ids built in that shape.

The type check in the media-id `when` starts with mediaId.startsWith(""). That is always true, so every id falls into the first branch. That branch also lists the album, playlist and liked-mp3 prefixes, and the missing entry is clearly the track prefix, so I use "__MP3_ID__". I should check that the other branches of that `when` now get reached and that the track prefix matches how track ids are built elsewhere.

Under SECTION_PODCASTS the favourites entry, MEDIA_ID_LIKED_PODCASTS, is flagged FLAG_PLAYABLE. It stands for a list of liked podcasts, so clients cannot drill into it. I flag it FLAG_BROWSABLE and update the comment. I also need to confirm the browse path actually handles that id as a parent. In the playlist item mapping, ATTR_PLAYLIST_NAME is filled from item.title. That is the track's own title, not the playlist's, so I use response.title, the playlist the items came from.

In createMediaMetadataTask, Trace.beginSection runs before the sync item lookup. When the item is null the function throws IllegalStateException and the section is never closed. I could wrap everything in try/finally. The code's own structure, though, ends the section explicitly just before the return, so I begin it after the null check instead. That keeps the lookup out of the section and makes the throw harmless. The toMusicMetadata call can also throw, so its catch block ends the section before rethrowing. Any later exit paths that bypass the final endSection still need a look.

Tests should pin down several behaviours. Album tracks "2" and "10" should sort numerically. Non-numeric tracks should sort as strings, and missing extras should compare equal. The split helpers should extract type and id from ids such as "type/id|extra". A track id should be classified as a track, while an unrelated prefix should not be. The favourites entry should be browsable, and playlist items should carry the playlist's title. Trace sections are hard to assert directly, but a test that the null sync item still throws keeps that path covered.